The home screen's overflow menu needs readable labels. The theme entry should name the theme it switches to: "Light Theme" while dark is on, "Dark Theme" otherwise. The version entry should read "Version". Both need the theme's menu text colour to stay legible on the menu background.

HomeMenuContent builds the home menu's DropdownMenuItems. One item's onClick calls setIsDarkTheme, and the other's is openVersion. The item text is what is missing, and it has to follow KerfColors rather than Material's default so it reads well in both themes. I am adding two small top-level composables, DarkThemeLabel and VersionLabel. This matches the pattern used for ShareDialogButtonContent and SearchDialogButtonContent, where each piece of text content is a named composable that takes kerfColors. I prefer that to inline lambdas in the menu.

The theme label names the target theme, not the current one, so the condition is inverted on purpose. The colour is kerfColors.menuText, to match the menuBackground the menus use. I still need to check that the menu items' text parameters are wired to these labels. A test should confirm that the label flips with isDarkTheme and that both labels use menuText.